The service staff grid screen is hard to read and keep building. It calls the list library and RecyclerView through short, unclear names and imports, such as an adapter created as `a`, a click interface `h_2` overridden as `a`, and calls like `t0`, `E0`, `k` and `h`. It also still imports the result callback and the view show/hide/dimension helpers from older SDK packages that neighbouring service and payment screens no longer use. The screen should use the same readable library API and shared helpers as those screens, so it compiles alongside them and behaves the same: a two-column staff grid where tapping a card opens that person's details.

This activity builds a two-column grid with `GridLayoutManager(…, 2)` and a `GridSpacingItemDecoration` that uses `element_spacing_8dp` and `true`. It registers a click listener on a FastAdapter item adapter and observes `serviceViewModel.getStaff(...)` with a `ResultCallback`. That callback shows the loading view in `onLoading`. In `onSuccess` it fills the adapter from `ServiceStaffItem.FACTORY.createAll(data)`, hides the loader and shows the recycler. The logic is fine. The problem is that every touch point with the adapter library goes through unclear identifiers like `g.k.a.t.a.a`, `h_2`, `t0` and `E0`. The view helpers and callback also come from `sdk.android.core.result` and `sdk.android.ui.extensions`. The sibling screens use `com.mikepenz.fastadapter` types and `contextutil` helpers with `ResultCallback2`, so this file is the odd one out.

I'll move to the named FastAdapter API:
- `FastItemAdapter<ServiceStaffItem>` for the adapter.
- `OnClickListener` with `onClick` and an `IAdapter<ServiceStaffItem>` parameter, registered through `withOnClickListener`.
- `setNewList` for the success path.
- `addItemDecoration` on the RecyclerView.
- `observe` on the returned result.

For the helpers, I could rename every call site to `hide`/`show` as the other screens do. Instead I'll alias the imports to `hideView`/`showView`, and alias `ResultCallback2` as `ResultCallback`. That keeps the callback declaration and visibility calls untouched and the change small.

There is one thing I still need to check. `ServiceListActivity` is switching to `contextutil.ViewUtils.hide`/`show`, while the new details activity imports `contextutil.hide`/`show` directly. I need to confirm which path actually exposes these extensions before I rely on `contextutil.hide` here. `getDimen` needs the same check for its receiver type, since it is called on the activity.

The click signature also needs care. In `ServiceListActivity` the adapter parameter is nullable (`IAdapter<ServiceItem>?`), but here it stays non-null, as it already is. Kotlin rejects an override whose nullability doesn't match the Java interface when it carries annotations. So I should look at the library's declaration and make the two screens consistent if needed.

`ResultCallback2` must still offer `onLoading` and `onSuccess(data)` with the same shapes, since the object here overrides exactly those two. Behaviour should also be preserved in two places:
- `setNewList` should replace the list rather than append, which matches how the old call was used on each result.
- `observe(this, …)` should stay tied to the activity's lifecycle.

Nothing else in the file needs to move. `serviceId` and `facilityId` still default to "" and are read with `!!`.

A test should pin down the observable behaviour:
- Loading shows the `MyWellnessLoadingView`.
- A successful staff load populates the grid with one `ServiceStaffItem` per trainer, hides the loader and shows the recycler.
- The grid has two columns with the spacing decoration attached.
- Tapping a card triggers the existing handler and returns its result.

A compile check against the current library and `contextutil` versions is the main guard here, because most of the risk is in the names resolving correctly.